Incoming AMS frame headers decode wrongly. The payload type always comes out as zero, and function ids lose their upper bits, so any id of 256 or more is read as a smaller one. Decoding should return the real payload type and the full function id, so handlers get the right frames.

The decoder reads the second header byte as two nibbles. The compress value comes from the low nibble and is right. For the payload type, though, it shifts the byte left by 4 and then masks with 0x3. The low bits are zero after that shift, so the result is always 0. The high nibble needs a right shift by 4 instead. The function id has the same kind of fault. The third byte holds the class id in its high nibble and the top of the function id in its low nibble. The code masks the unsigned byte with 0xF00, but a value of at most 255 has no bits there, so only the fourth byte counts. The id should be the low nibble of the third byte, shifted left by 8, joined with the fourth byte. That gives 12 bits. Each byte is masked first, so sign extension does not leak in.

The handlers switch on small ids such as 26, 78 and 88, which probably explains why this went unnoticed. Any id of 256 or more, though, would fold onto a smaller one. The encoding side still needs a look to confirm it packs the same layout, so that frames round-trip. A test should decode a header whose high nibble in the second byte is nonzero and whose function id spans both bytes, for example 0x1A5. It should check the type, payload type, compress, class id and function id separately.